The server config setup no longer builds: it imports five handlers from the serverconfig `a` package under names (AdFloatProcessor, CollectionCardConfigProcessor, DefaultFontDataProcessor, EmojiProcessor, FontConfigProcessor) that the package does not provide. As a result, the handler list cannot be built at all. I want the list to refer to the classes that really exist there. It should still register the same handlers in the same order, so the ad float, collection card, font, default font data and emoji config sections are still dispatched.

ServerConfigAPI fills HANDLER_CLASS_NAMES in a static block with the getName() of each handler class. The comment there says each entry must be a ServerConfigProcessor, or the parser logs it and skips it. Most handlers come from the `processor` package, and those resolve. Five come from the `a` package under descriptive names, and that package holds no classes by those names. The file fails to compile at the imports and at the matching add calls, so the whole config registration is broken.

The handlers in `a` carry short names: d, g, j, o and r. I can either rename those classes to match the descriptive names or point this file at the names they actually have. Renaming would touch every other file that refers to them, which is a wider change than this fix needs. I could also list the handlers as string literals, but then a wrong name would only surface at runtime as a logged skip instead of a compile error. Keeping `.class.getName()` with the real class names keeps the compile-time check. The names themselves are unclear, so I match them by the slot each one fills in the list. g goes where the collection card processor was, and r where the font config processor was. j takes the default font data slot, d the ad float slot and o the emoji slot. That mapping is my inference and probably right, but I still need to open each class and confirm it handles that section.

Order matters if the parser dispatches or overrides in list order, so I keep every position where it was. The entries from the `processor` package and CommonConfigProcessor at the end stay as they are. Each of d, g, j, o and r must implement ServerConfigProcessor; if one does not, it will be logged and skipped, not rejected. Other callers that still import the old descriptive names from `a` probably need the same fix, and I still need to look for them.

A test should check three things about HANDLER_CLASS_NAMES once the class loads. The list should have one entry per handler in the order above. Each name should load through Class.forName. Each loaded class should be assignable to ServerConfigProcessor. That catches both a missing class and a wrongly mapped one.